Liking a post has no test coverage. A like can be given from a row in the home feed or from the post's detail screen, and nothing checks what happens in either place. The risks are that the count moves twice, that the checked state drifts from the server, or that the feed row behind the detail screen keeps showing stale numbers after the user returns. I want a test that likes and unlikes from both places. After each tap, the server count, the server like flag and what the user sees must all agree, with exactly one step each way.

Today this test class opens the home "最新" tab through a private static `newest(MainActivity)`. It taps the "最新" text, then looks up the `NewestListFragment` whose arguments carry `order_type` 1, and returns its view. That is where a freshly posted item shows up as the first row. The home feed tests also want that view, so the helper should not stay private here. I'll move it into `HomeTabSupport` next to `fragment`, `row` and `tapText`, and import it statically in both test classes. Once it moves, this file no longer needs to import `NewestListFragment`.

The new test needs two accounts, because the author is not the one liking. One user posts "点个赞", and a second user opens the main screen and goes to the newest feed. The like control on the row is the `loveCount` CheckBox, which carries both the checked state and the count as its text. The request to the server is asynchronous, so I won't assert right after the tap. I'll wait until the post detail fetched for `me` reports `love_count` 1, and only then check that the box is checked and reads "1". Tapping again has to bring the server back to 0, and both the box's checked state and the server's `is_zan` must be false.

The second half covers the detail screen. Tapping the row's `speakContent` opens `DynamicDetailActivity`. I'll wait until the screen shows "赞", so I know the post has loaded before I touch `checkLike`. After the tap I expect "赞1" on the detail screen and a server count of exactly 1. Checking for exactly 1, rather than just "more than before", is what catches a like counted twice, for example if both the detail screen and some listener on the row each send their own request.

The part most likely to break is the row behind the detail screen. It has to reflect the like without a refresh, showing "1" and checked. I'll look the row and its `loveCount` up again instead of reusing the CheckBox I held earlier. The adapter may have rebound that view, and a stale reference would make the test pass or fail for the wrong reason.

Unliking from the detail screen is the last step. It has to bring the detail label back to "赞" and the server count to 0. The row should then return to its empty label, and there the zero state reads "点赞" rather than "0". The two screens word the empty state differently, so each assertion has to use its own screen's text. I'll wait for the row's label instead of asserting it at once, because the update to the list behind may arrive after the detail screen has changed.

The `detail(me, id)` server call is probably already defined in this class for the other post tests. I'll check that it returns the viewer-specific `is_zan` flag as well as `love_count`. The test should pin down these points: one step per tap in each direction, from both entry points; agreement between the server and the on-screen checked state; and the feed row following changes made on the detail screen.